The settings activity still names its fields in the old "m"-prefixed style, and several names say little about what they hold: a generic "product" that is really the store item offered for purchase, and a bare boolean that records whether the screen sent the user off to another activity. Newer screens in the project use plain, descriptive field names. Bring the settings screen in line with them so that it reads consistently and the intent of each field is clear. Behaviour must stay exactly the same: sounds, dialogs, purchase prompts and returning from external screens all work as before.

Today the settings activity keeps its collaborators and state in fields called mSoundManager, mAudioManager, mProgressDialog, mProduct, mExternalIntent and mHandler, and mHandler is built from a SettingsHandler that receives the activity. Newer classes such as the intro screen use plain names like preference, handler and progressDialog. The mismatch is cosmetic, but two names do mislead. mProduct holds the ItemStoreProduct whose name, price and in-app type feed the purchase confirmation text, and "product" alone hides that. mExternalIntent is set to true right after startActivity is called for the language dialog, the market link and the other outgoing intent, so it is a record of having launched something, not an intent.

I am renaming them to soundManager, progressDialog, storeProduct, launchedExternalIntent and handler. The handler class becomes SettingsMessageHandler, which says what it does. I am leaving mAudioManager under its current name in this pass. It is private, set once in onCreate from getSystemService, and renaming it adds nothing now. I am not changing the fields' visibility either. The handler object receives the activity and most likely reads or writes these package-private fields, so making them private would break it. A straight rename is the smallest step that keeps behaviour the same.

Each use has to change with its field. In onClick, the click sound becomes soundManager.playSound(3), and the language and market branches set launchedExternalIntent. The purchase-confirm dialog branch still breaks out when storeProduct is null. It still formats the ad-free message from storeProduct's name and price, and it switches to the hint message when mInappType equals 1. Beyond these spots I still need to find every other reader. Whatever checks launchedExternalIntent, probably in onResume or onPause, and whatever sets storeProduct or shows and dismisses progressDialog must all use the new names. Renaming the handler class also means renaming its file, and any code that reaches into the activity's fields from there needs updating. This probably lands alongside similar renames of listeners and callbacks in the main game activity.

No test covers naming, so the check is that the project compiles with no stray references to the old names, and that behaviour stays the same. I would test that a click still plays sound 3. A test should confirm that the purchase confirmation shows the product name and price, and the hint wording for type 1 items. It should also confirm that the confirmation dialog is skipped cleanly when no product is loaded. Last, it should confirm that coming back from the language dialog or the market still goes down the same path the flag drove before.